The bundles test on the Steam screen clicks only the first "$1.00" it finds, although the same bundle is listed in two places: among the game's bundles and again under the app's bundles title. A broken second row would go unnoticed. The test should check the bundles section's structure and that every row showing that price opens the bundle's detail screen.

Right now the test calls find on the whole screen view for "$1.00", clicks that view, and asserts that the started intent targets AppDetailActivity with item_id "502" and type_app "bundle". That only proves one of the matching rows works, whichever find reaches first. The bundles container, linearLayoutOnbundles, should hold five children: two rows for the game's bundles, then a title, then the rows for the app's bundles. A click wired up in one list but not the other would still pass.

I'll take the container, assert its child count is 5, and walk its children. For each child holding "$1.00", which relies on find returning null when nothing matches, I click the row itself via rowOf, so the click reaches the row's listener rather than the inner price text. I then assert the same three intent properties and count the opened rows. The final check is that exactly two rows opened the bundle. Only this test needs to change.